The shared intent field that speech-recognizing screens use to start the recognizer is named `pendingIntent`. That name wrongly suggests an Android PendingIntent, when it is really a plain recognizer intent. One test screen also declares its own duplicate field for the same purpose. The shared audio helper field `audioPlayer` is misleading in a similar way. The fields should be renamed so they say what they hold, and the duplicate declaration should go, without changing any behavior.

In this activity, the resume path destroys any existing `speechRecognizer` and creates a new one. It then builds an `ACTION_RECOGNIZE_SPEECH` intent with the web-search language model and `AppSettings.language`, and stores it in the inherited `pendingIntent` field. The dialog click path later passes that field to `startListening` before the listener is attached. Nothing is wrong at runtime; the problem is the name. `pendingIntent` reads like a PendingIntent, and `LearnEnglishTestActivity` already declares its own `recognizerIntent` for the same purpose as the base field. So I'm renaming the field in `BaseActivity` to `recognizerIntent`, deleting that subclass's duplicate so it picks up the inherited field, and renaming `audioPlayer` to `speechEngine` in the same pass.

In this file the only edits are the assignment, the two `putExtra` calls and the `startListening` argument. The ordering and the extras stay exactly as they are. Every other reader of either old name needs updating, for example in `WordReviewActivity` and `BaseActivity`. Some may sit in files I haven't checked yet, so I'll rely on compile errors to find them. No test of logic is really needed. A simple check would be that starting recognition here still passes an intent with the expected action and language extras.